The request code relies on cryptic helpers, such as R3.f_2.i0, R3.m_2.U and R3.a_2.a, for routine string and charset work. These include the blank check on the server address, the "{" and "[" checks on response text, the "/api/login" check on the path and the default charset. A reader has to look up each one to know what the code does, and the comments only repeat the opaque names. I want these spots to use the standard Kotlin text operations, with behavior unchanged, so that the request flow can be read and reviewed directly.

Here is what the request block does today. It reads baseUrl and throws HttpException with code 0 and reason "no_server" before any network call when R3.f_2.i0 holds for it. When decoding the body, it asks the content type for a charset with R3.a_2.a as the default, and also falls back to R3.a_2.a when there is no content type. Text that passes R3.m_2.U(text, "{", false) is read as a JSONObject. Text that passes the same check for "[" is wrapped under "list". A 401 is reported to the listener only when R3.m_2.U(path, "/api/login", false) fails and baseUrl equals the session's current server.

The names are the problem. From their use, i0 behaves like isBlank, U like startsWith with an ignore-case flag, and a like UTF-8. I plan to call StringsKt.isBlank, StringsKt.startsWith and Charsets.UTF_8 directly. Keeping the helpers and only adding comments would not help, because the comments already have to restate the names. Before I swap them I still need to confirm that each helper really matches its stdlib counterpart, argument order included: receiver first, prefix second, ignoreCase third, with false kept so matching stays case-sensitive. A mismatch there would quietly change behavior.

A few edge cases matter. isBlank treats a whitespace-only baseUrl as blank, so such input should still produce "no_server", and I need to check that i0 did the same. The "{" and "[" checks do no trimming in this block, so text with leading whitespace ends up as an empty JSONObject, and that must stay so. The charset fallback must still apply both when the content type is null and when it yields no charset. The comments that name the old helpers need rewording too. The same substitution is going into other files in parallel, and the new imports for StringsKt and Charsets have to be added here.

Tests should pin down the following:
- A blank or whitespace-only baseUrl fails with code 0 and "no_server" and makes no request.
- An array body such as [1,2] becomes an object whose "list" key holds [1,2].
- A body that starts with neither "{" nor "[" becomes an empty object.
- A 401 on a path starting with "/api/login" is not reported to the listener, while other 401s from the active server are.
- A body with no declared charset decodes as UTF-8.